On the invite-friends screen, choosing a share image from the thumbnail list highlights it and loads it into the preview. When the list's items are bound again, the highlight goes back to the first thumbnail while the preview still shows the chosen image. Separately, if sharing throws, the loading dialog stays on screen. The highlight should always match the chosen image, and the dialog should close on errors.

Today the adapter's convert checks helper.getPosition() == 0 to decide which item gets alpha 1 and becomes onSelectView. The click listener dims the old view, brightens the tapped one and loads FinalStaticModel.shareImg.get(position) into shareimg, but nothing remembers that position. So whenever convert runs again for an item, it treats item 0 as selected, and onSelectView can point at the wrong view. I'll keep the chosen index in an activity field, defaulting to 0 so the first load looks the same. I'll set it in the click handler and compare against it in convert instead of the constant. Storing the view alone isn't enough because views get recycled, and the index is what survives a rebind. A test should tap a thumbnail other than the first, force a rebind, and check that the tapped position is at full alpha while the others are not.

In the share routine, promptDialog.dismiss() only runs on the success path. The catch block prints the stack trace and shows a toast but leaves the dialog up, so I'll dismiss it there too, before the toast.